Several UI classes pass raw literals to Android framework calls, such as a bare action string for opening a link, numeric toast durations, and numeric visibility and layout values. Each one needs a comment to explain it. The code should use the framework's named values so its meaning is clear without those comments, and behaviour should stay the same.

In AnnouncementLinkListener the click handler checks AppGlobals.isNetworkAvailable. If the network is up, it builds an Intent from the literal "android.intent.action.VIEW" and sets its data to either GUNCEL_DUYURULAR_URL (group 0) or OGRENCI_ISLERI_DUYURULAR_URL (any other index). That string is the value of Intent.ACTION_VIEW, so I use the constant. The resolved intent is identical, and the offline toast branch and the URL choice stay exactly as they are. I don't wrap it in a helper, because one constructor call doesn't justify one.

The same cleanup goes into other classes. InternetCheckedFetchListener's toast uses 1 where it means Toast.LENGTH_LONG. TranskriptLessonAdapter uses 0xffffffff for MATCH_PARENT, 4 for View.INVISIBLE and 0 for View.VISIBLE. There I can drop the comments that only decoded a number, but I keep the ones that explain intent, such as INVISIBLE keeping the view's space. Behaviour doesn't change, so a test needs to confirm that the click still fires an ACTION_VIEW intent with the correct URL for group 0 and for other indices.